When the "just.tenants" Kafka topic receives a tombstone (a null payload), the tenant deserializer does not return null. Tombstones signal that a tenant has been removed, so the deserializer should turn a null payload into null. That lets listeners handle tenant removals cleanly.

The background test already sends a record with a null value to "just.tenants" and waits until `settingsService.find(added)` returns null, so tenant removal through a tombstone goes end to end. The deserializer class itself, `KafkaTenantDeserializer` in the kafka.tenant package, probably does not guard against a null byte array. It may try to parse it, or it may live somewhere the test cannot reach it directly, so the null handling is only covered indirectly by whatever the listener does. I want the deserializer to return null for null data, which is what Kafka expects for tombstones, rather than leaving the listener to catch an exception.

That work happens in the deserializer file, and I should check how the listener consumes its output so a null tenant is treated as a removal. In this test I add a direct assertion that `KafkaTenantDeserializer().deserialize("just.tenants", null)` is null, right after the tombstone round trip. It is a cheap check that pins down the contract independently of the consumer wiring.